The delete-images call in EditPictureModle builds its AllCallback as a raw type, so onResponse receives a plain Object. That loses type checking and probably draws raw-type warnings. The callback should be typed to the String body it asks for, matching the other models.

Right now delete() posts the "delimages" request with a raw `new AllCallback(String.class)`. Its onResponse takes an Object, and a comment explains that a raw callback is fine because the reply body is never read. The reply is still ignored: onResponse only calls callBack.success(). But the raw type throws away the generic parameter that AllCallback apparently carries. The compiler then can't check that the override matches the class token passed in. The same pattern is being cleaned up in BlackListModel's "moveblacklist" call, so I want the two to look the same.

The fix is to parameterise the callback as AllCallback<String>, keeping String.class as the token, and change onResponse to take a String. I'll drop the comment justifying the raw type, since it no longer applies. Behaviour stays the same: onError is still empty, and success still fires on any response. A test only needs to confirm that a reply to "delimages" still calls callBack.success(), and that the class compiles without raw-type warnings.